When a call event arrives in the application class for an account that is not a professor (expert) account, such as a lawyer, the call screens can fail to open. The events covered are an incoming audio call and the video call events. Every account should have its call screen appear when these events arrive, whatever role it has.

Right now the application-level event handlers build an Intent for CallAudioActivity, and in two other places an Intent carrying roomId and type 2. They set Intent.FLAG_ACTIVITY_NEW_TASK only when UserInfoStore.isProfessor() is true. These intents are started from the application context, not from an activity. Without the new-task flag that start probably fails for other accounts, so they never see the call screen. The fix is to apply the flag no matter the role.

I will call addFlags rather than assign flags, so nothing already on the intent gets overwritten. I will leave the professor branch in place for now; it becomes redundant and can be cleaned up later. The comment above the audio block must say the flag now applies to every account. The single-call extra still depends only on the "UserMakeSingleCallMSG" event. A test should log in as an account other than the lawyer one already covered, such as the export role. It should post JumpToCallAudioActEvent and CallVideoActEvent, then check that CallAudioActivity and CallVideoActivity each start.